Three test classes (VideoPlayerTest, RemoteAccessTest and CameraListTestBase) each carry their own copy of the same setup. That setup fakes a connected Wi-Fi network with SSID "HomeNet", so the app reaches the cameras over the local route. The copies can drift apart, and each new test class that needs the home network has to paste the block again. Tests that extend the shared StandInTest base should be able to put the phone on the home network with one call.

The Robolectric setup for the home network is the same in three places. It builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo and registers it on the ConnectivityManager shadow as both the Wi-Fi network and the active network. It then creates a WifiInfo with SSID "HomeNet" and sets it as the WifiManager's connection info. All three classes extend StandInTest, which already holds the shared context and the fake servers. That makes StandInTest the natural home for one protected helper, and I will take the body from the RemoteAccessTest version. I won't make the helper an @Before in the base class, because not every StandInTest subclass necessarily wants to start on Wi-Fi. CameraListTestBase and RemoteAccessTest also reset GlobalVariables' account preferences first, and that should stay in each subclass.

There is a naming trap. CameraListTestBase and VideoPlayerTest each have a public @Before method already called joinHomeNetwork. If the base helper used that name, their methods would override it and call themselves. So I will rename those two to startOnHomeNetwork, and each will just call the helper; CameraListTestBase keeps its preference reset first. RemoteAccessTest's startYoicsAndJoinHomeNetwork keeps its name and calls the helper too. The subclasses no longer need the ConnectivityManager, NetworkInfo, WifiInfo, WifiManager and shadow imports. Context also goes from the two classes that used it only for this setup, but VideoPlayerTest's Context import stays. The existing tests that rely on the local route should keep passing, with only CamerasFragmentTest's reorder test changed, and that is the check that matters.